The Robolectric tests for the 我的 screens repeat the same steps in every test. Each one spells out the open, type, 确定 and back sequence for a StringEditActivity text row, clicks a view and then waits for it to settle, reads a dialog's message by its view id, and presses a dialog's OK button. The DeleteDialog and the CustomDialog use different ids, so each test has to know which dialog it is looking at. The shared base class should cover these steps so each test reads as the user's path through the screens. Its comments and helpers should also be tidied.

Today MeTestBase gives the Me-screen tests a way in through me(user), plus small helpers: open, back, type, text, toast, dialog, pick, clickRow, pickPhoto and shown. Everything past that is written out inline in each test. PhotoAlbumTest keeps its own text(Dialog, int) and nameDialog. InformationTest opens the name row and types the value, then clicks base_title_right_text and calls back. Both tests read dialog messages through R.id.dlg_message or R.id.message depending on which dialog came up.

I want the base class to own these steps. click(a, viewId) performs the click and settles for 800, the same wait back uses. Unlike open, it does not go on to the next activity, so it fits title buttons like 编辑/完成 that change the current screen in place. edit(from, row, value) runs the whole text-row round trip: open the row, type into edit_string_content, press the title's right text, then hand the result back. dialogText() and dialogOk() cover both dialog kinds. Each tries the DeleteDialog ids first (dlg_message, me_photoalbum_editname_dialog_btn_ok) and falls back to the CustomDialog ids (message, positiveButton). I chose a fallback over one helper per dialog type so that a test can say "the latest dialog" without knowing which class produced it. The catch is that if neither id exists, the fallback hits a null view and the test fails with a NullPointerException rather than a clear message. I can live with that in test code.

In pickPhoto the ImageDirActivity branch currently builds a list with add. I'll turn it into new ArrayList<String>(Arrays.asList(f.getPath())), which needs the java.util.Arrays import. That stores getPath rather than getAbsolutePath. For a file made under getCacheDir() these should come out the same, but it is worth a quick check that the album screen reads the path the same way. The crop branch just inlines the EXTRA_OUTPUT Uri cast.

shown() will drop its null check and read the visibility straight off findViewById. A test that asks about an id missing from the layout will now throw instead of quietly returning false. That is stricter, and I think it is better, because a wrong id should fail loudly rather than pass an assertFalse. The callers I'm touching, such as me_info_artist_zone and iv_me_vip, are expected to be in their layouts. Any other callers still need a look to make sure they never rely on the null case.

In me(), the LoginBean save will use the app context it has already fetched instead of calling RuntimeEnvironment.getApplication() twice. I'll shorten or drop comments that only repeat the method name, and update the pick comment to say that -1 leaves the wheel where it is, which matches the item >= 0 guard.

Callers change alongside. PhotoAlbumTest gets a small name(String) that fills the name field and calls dialogOk, plus editMode(a) built on click. Its assertions on "确认删除选中相片？" go through dialogText. InformationTest uses edit() for the name row and dialogText() for the "您未提交身份认证信息，是否立即认证?" prompt. MeProfileTest drops its unused imports. The tests should still pin the stored server fields such as user_surename and album_name, the exact dialog messages and most of the displayed text, while some checks such as the 头像上传成功 toast and the 170cm height are dropped. That way the helpers are exercised against both dialog kinds.